Stream decryption with SM4_ECB and SM2_RAW does not round-trip once the input is larger than a single 1024-byte piece. Data encrypted from an input stream into an output stream should decrypt from a stream back to exactly the original bytes. Callers stream large payloads, and that case needs a regression test.

The streaming decrypt in JSoftLib reads the ciphertext in fixed 1024-byte chunks and decrypts each chunk on its own. Encrypt, however, turns each 1024-byte plaintext piece into a longer ciphertext piece with padded SM4 and with SM2_RAW. With padded SM4, a full piece becomes 1040 bytes, so reading 1024 at a time splits every cipher block group at the wrong boundary. For that case I size the buffer from `mechanism.isPad()`. SM2_RAW is worse, because each piece is a DER sequence whose length varies. No fixed buffer can line up with it, so I read successive DER objects with `ASN1InputStream` and decrypt each one's encoding. This needs the `DERObject` import.

The test should pin down the multi-piece path. I use 2500 random bytes, which gives two full pieces plus a short tail. I run them through both SM4_ECB, using the symmetric key already in the test, and a freshly generated SM2 key pair. The test writes through `ByteArrayOutputStream`s and checks that decrypting the sealed bytes returns the original. I label each assertion with the mechanism type so a failure shows which one broke.